The TWA launch activity leaks resources. It binds to the Custom Tabs service and never unbinds, and a later bind can leave the earlier connection behind. A posted rotating-text callback can still run after the activity is destroyed. The install-referrer connection stays open after setup finishes. When the activity goes away, these should be released so they stop holding the activity or system services.

At the moment the activity binds the Custom Tabs service through applicationContext. If the bind fails it shows a "Failed to bind Custom Tabs Service." toast. If it succeeds it keeps no reference to the connection, so nothing can ever unbind it. If the bind path runs again, the older connection just sits there. I'll hold the connection in a nullable field. On a successful bind I first unbind any previous connection and then store the new one. In onDestroy I unbind it and clear the field, next to the existing ad cleanup. I unbind through applicationContext because that is the context that was bound. Unbinding through the activity would probably throw. I keep the field nullable rather than lateinit so the case where no bind ever happened needs no extra handling.

onDestroy also needs to remove rotateWaitingTextTask from handler, so a pending post does not touch views after teardown. For the referrer, I call endConnection once the setup-finished handling is done. The obtainReferrerDetails call comes before it, so it probably reads the details synchronously, but I still need to check that. A test should destroy the activity and check that the service is unbound exactly once, that no rotate callback runs afterwards, and that a second bind releases the first connection.